The view-binding classes pass the inflater to XMLParseInstrumentation.inflate behind an explicit LayoutInflater cast, written in several inconsistent styles across classes. The call should take the inflater as-is, so every binding uses one uniform form that matches the instrumentation call.

Today, inflate in ActivityEmergencyContactAddBinding checks whether inflater is a LayoutInflater. If it is not, it calls inflater.inflate directly. If it is, it casts to LayoutInflater and hands the result to XMLParseInstrumentation.inflate, always with attachToParent false, and then calls parent.addView separately. The cast sits right after an instanceof check, and the same pattern repeats across many binding classes in slightly different spellings, including extra parentheses and a cast split across lines. I probably want the instrumentation call to receive the inflater argument unchanged. I still need to confirm that XMLParseInstrumentation.inflate accepts the declared type of inflater.

I will only drop the cast. The instanceof branch, the layout id, the parent argument, the false attach flag and the later addView stay exactly as they are. LayoutDearBinding uses the three-argument overload, so I need to check that the same works there. Every binding class has to change in the same way, or the codebase ends up mixed again. A test should check that a LayoutInflater still goes through the instrumentation path. It should also check that the root is attached only when attachToParent is true, and that every binding still compiles.